The search history row's chips do not bind correctly. The bind code expects a style field, a click-listener field and a layout-params type that don't match the row's binding or its layout. So the row probably doesn't compile against the real binding. Even if it did, the chip group would never get its height limit, and taps on past queries might never reach the search screen. History chips should use the configured chip style. They should be capped at two rows unless the item asks for full measurement. Tapping one should run that query, as tapping its suggestion row does.

Today `bind` clears the chip group and builds one `Chip` per `SearchHistorySuggestItem`. Each chip gets `styleRes`, the text size in SP and the text colour from `endCallback`. The click handler is read from `dataBindingBase.clickListener`. Then the code checks whether the chip group's layout params are an `AspectRatioLayoutParams`. If they are, it takes the first child from a `ViewGroups` sequence and measures it with unspecified specs. It writes two chip heights plus three vertical spacings into `maxHeight`, or leaves -2 when `measureChips` is set or there are no chips. The cause is a mismatch with the binding. The style lives in a field named `style`, not `styleRes`. The binding class exposes the layout's listener variable as `loaderMarker`, which holds the search fragment, and has no `clickListener` field. The chip group's parent is probably a ConstraintLayout, so the `instanceof` check against the aspect-ratio params fails and the cap is never applied.

I'll read the listener as `(SuggestItemListener) dataBindingBase.loaderMarker`. That matches what `HistoryChipClickListener` takes, a `SuggestItemListener`, and its `onSuggestItemClick` receives a `SearchHistorySuggestRow` for the tapped chip. I'll test for `ConstraintLayout.LayoutParams` and set `matchConstraintMaxHeight`, which is the max-height knob ConstraintLayout actually honours. For the first child I'll use `ViewGroupKt.getChildren` from core-ktx rather than a custom sequence, and `SequencesKt.firstOrNull` stays as it is. I'm choosing not to wrap the group in a custom max-height view. The layout already uses ConstraintLayout, and the params route leaves the existing measuring logic alone.

There are edge cases. `matchConstraintMaxHeight` only constrains the view when its height is match-constraint, so I need to check that the chip group's `layout_height` in the item layout is set up that way. Otherwise the cap does nothing. I also need a look at how ConstraintLayout treats -2 for this field when `measureChips` is set or the group is empty. The intent is "no cap", and it should not collapse the group. If the listener is null at bind time, chips still get no click listener, as the existing comment says. `removeAllViews` still stops recycled holders from stacking chips.

Beyond this file, `DataBindingBase` has to expose `chipGroup`, `loaderMarker` and `historyItem`. `HistoryChipClickListener` has to exist, and the item layout needs its listener variable typed to match. A test should cover three things. Binding with several rows of chips and `measureChips` false should cap the group at two rows plus spacing. With `measureChips` true, no cap should be applied. A chip tap should deliver a `SearchHistorySuggestRow` with that chip's text and the holder's adapter position.